In the polygon drawing and collection screen, a special character typed or pasted into the text field is not removed directly when it is not at the end. Instead, normal characters get trimmed from the end until the special character finally goes. Only the special characters should be removed, wherever they are, so the user's valid text survives.

In afterTextChanged, when RegularUtils.hasSpecialCharacter reports a hit, the handler shows a toast and always deletes the last character of the Editable. Deleting fires afterTextChanged again, so the text loses one character per pass. When the offending character sits in the middle, every valid character after it is eaten first. The bug is that the delete position ignores where the match actually is. I want to scan from the end toward the start, test each character on its own with hasSpecialCharacter, and delete the first match found, which is the last special character. Then I stop.

The re-entrant callback still handles several special characters one pass at a time, as it did before. Testing a single character this way probably agrees with the whole-string check, but that needs a look inside RegularUtils. If some pattern only matches across several characters, the loop would delete nothing, and the check would keep failing and toast every time the text changes. The length branch stays as it is. A test should paste text with a special character in the middle and check that only that character goes.